The connection-speed thresholds in Constants are spelled "MINIMUN" instead of "MINIMUM". The typo makes the names look wrong, makes them hard to search for, and spreads to every caller and doc comment. The names should be spelled correctly everywhere they are used, with no change in behaviour.

The Constants class defines GOOD_CONNECTION_MINIMUN_MS, MEDIUM_CONNECTION_MINIMUN_MS and SLOW_CONNECTION_MINIMUN_MS, with values 1, 1000 and 2000 ms. Util.tintStatusBarDependingOnMs compares ping times against them. Below the good minimum the status bar goes red. At or above the slow minimum it goes orange, and at or above the medium minimum it goes amber. Otherwise it takes the theme colour. The method's Javadoc also names two of the constants. The only problem is the misspelling. I will rename the constants rather than add correctly spelled aliases, because aliases would leave two names for the same value.

The values and the order of the comparisons stay exactly as they are, so the colours do not change. I have to update every reference, including the Javadoc in Util, since a comment would not fail to compile if I missed it. Other classes probably use these constants too, so I still need to search the whole project for "MINIMUN". A test can pin down the colour at the edges: 0, 1, 999, 1000, 1999 and 2000 ms.